The exam fragment can crash when a network response arrives after the user has left the screen. The callback that updates the title assumes the fragment is still attached to an activity. A late response should be ignored quietly, not cause a crash.

In Exam_fragment, the response callback sets id_title from res.getString("id") on the callback's thread. It then calls getActivity().runOnUiThread to post the setText to the UI thread. If the fragment has been detached by the time the response lands, for example because the user navigated away or rotated the device, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The fix is to read getActivity() once into a local FragmentActivity and return early when it is null. This also means adding the FragmentActivity import from the support library.

I'd rather do this than check isAdded(), because isAdded() followed by a second getActivity() call leaves a window where the fragment detaches in between. The local variable removes that window. id_title is still assigned before the check, so that field keeps behaving as before. A test should deliver the callback to a detached fragment and assert there is no crash and no UI update.